The skin preview manager can apply one font to every text-bearing key, but it cannot apply one text color in the same way. Users customizing a skin need to recolor all key labels at once, from a color string, so the preview reflects their choice consistently.

SkinPreviewManager keeps resultItems, a map from key names to UserDefSkinData. Bulk operations already run over it: setAllText applies a font, and setScale applies a scale, each returning the map so the caller can hand it to the preview view. Nothing does the same for color. The preview view reads the label color from getKeyStyle().getTextColor() and passes it straight to Paint.setColor, so the value must be an int color, not a string.

I'll add a synchronized method shaped like setAllText. It takes an AARRGGBB hex string and parses it with Long.parseLong then casts to int, because Integer.parseInt overflows once alpha goes above 7F. It skips entries with an empty key, null data, or no font path, since only those draw text. A malformed string still throws NumberFormatException, which callers should keep in mind. A test should check that a fully opaque color round-trips correctly and that entries without a font path are left unchanged.